Only RecibirTest clears the static FileProvider root cache before each test. Every other test class on BaseJob can still get a FileProvider that points at an earlier test's external files folder, so URI-based tests fail depending on run order. All job tests should start with a fresh cache.

Right now RecibirTest's @Before method, camaraAlEntrar, does two jobs. It re-arms the auto camera flag with Global.setTomarFotoRecibirAuto(true). It also uses plain reflection (getDeclaredField, setAccessible) to empty FileProvider's static sCache map. That cache keeps roots that were resolved against one test's external files folder. Each test gets its own folder, so a stale entry turns into a wrong path in the next test. This is not special to RecibirTest. Any test that extends BaseJob and makes a content URI can hit it. The shared setup in BaseJob already resets global state, such as signing out of FirebaseAuth and blanking Global.TOKEN, so clearing the cache belongs there too.

I'll put the clear into BaseJob's setup and use Robolectric's ReflectionHelpers.getStaticField. That avoids the checked ReflectiveOperationException, so camaraAlEntrar no longer needs a throws clause. In RecibirTest I keep only the camera flag and drop the now-unused FileProvider and Field imports. The Map import should probably be checked as well, since it may now be unused. I also need to confirm that BaseJob's setup runs before camaraAlEntrar. A good test is to run two tests in a row that each produce a FileProvider URI and check that each resolves into its own folder.